Two beacon problems need fixing. When the Bluetooth stack refuses a scan because it has too many filters, the scanner drops its filters but never scans again, so nearby beacons stop showing up with no sign of why. Also, when one Estimote device sends both location and telemetry packets under the same identifier, one cached entry overwrites the other, so a snapshot loses one of them. The app should keep scanning after such a refusal, and a snapshot should hold both the location and the telemetry entry for one device. Both should be covered by tests.

In LollipopBleScanner's onScanFailed, the scanning flag is set to false first. Then, on the too-many-filters branch, filtersDisabled is set, the filters are cleared, and restartIfScanning is called. That helper probably checks the flag that was just cleared, so it does nothing and the scan stays dead. I will save the flag's value in wasScanning before clearing it, and call start() directly when it was true. That is simpler than reordering the flag handling, which the comment about lastErrorCode suggests other paths rely on. In the test, the scan has to look refused, so I call stopScan on the shadow scanner's callback before firing onScanFailed, because the stack keeps no scan it refuses. I then assert that the callback is registered again and that a seen beacon reaches BeaconManager.cache. The test passes -99 as the error code. I still need to check that this value takes the filter-overflow branch in this code.

In ScanResultCache, locationKey and telemetryKey return only the identifier value, with no type prefix. The existing comment says that value alone must be distinct from every other key. One device can send both kinds of packet under one identifier, so the two entries collide. I will prefix both keys with the DeviceType name, as the other keys are described as doing. Once TELEMETRY entries are keyed on their own, isTelemetry should count DeviceType.TELEMETRY as well as EDDYSTONE_TELEMETRY, so they get the longer telemetry lifetime. The test puts a LocationData and a TelemetryPacket with the same DeviceId at the same time. It then checks that the snapshot's foregroundOf returns exactly one item for each type.

There is a smaller fix in KalmanFilter. After a gap longer than sampleInterval, it resets state but keeps the large dt. It should set dt to 0.0 so the sample is treated like a first sample. The tests here do not cover that.